DefaultValueFactory still builds its default values from the old types. Kind 4 produces a ColorValue2 or Colors.fallback. Kind 8 builds a TextStyle2. Kinds 12 and 13 build IntOffsetHolder and IntSizeHolder. The rest of the codebase has moved to the newer foreground, typography and packed offset/size representations, so these defaults no longer match what their consumers expect. The factory should hand out defaults in the current types, keeping the same behaviour for each kind.

Today DefaultValueFactory switches on a kind number and returns a default for each case. For kind 4 it reads ColorDefaults.value. If that differs from Color2.unspecified it wraps it in ColorValue2, and otherwise it falls back to Colors.fallback. Kind 8 builds a TextStyle2 with thirteen nulls and the 32767 mask. Kinds 12 and 13 build IntOffsetHolder(0, 0) and IntSizeHolder(0, 0). The consumers of these defaults have probably moved to other types. I swap each one for its newer equivalent. Kind 4 becomes SolidColorForeground, with ForegroundStyles.UNSPECIFIED as the sentinel fallback. Kind 8 becomes Typography with the same null arguments and mask. Kinds 12 and 13 become h12 and n12, built from packed values via IntOffsets.packIntPair(0, 0) and IntSizes.pack(0, 0). The names h12 and n12 are unclear, but those are the types the callers need.

The unspecified check has to keep its exact meaning. The new fallback needs to be the sentinel that downstream code treats as "no colour", and not a real colour. Kind 9 returns Unit.INSTANCE, so I import kotlin.Unit explicitly. Other cases and the default EmptyAnimation stay as they are. I still need to check that every caller casting these results uses the new types. Tests should pin down several things. Kind 4 should give a SolidColorForeground carrying ColorDefaults.value when it is specified, and UNSPECIFIED when it is not. Kind 8 should yield a Typography with all fields null. Kinds 12 and 13 should yield zero offset and size.